Several Kotlin classes in the staff app carry clumsy leftovers: a redundant conversion of the stored brand id, a throwaway local, a property with a do-nothing backing field, and meaningless parameter names like p0. We want them tidied for readability, with behaviour exactly unchanged.

In MinePresenter, brandId is read from the "uid" preference with a default of 0L, so its type is probably already Long. That makes the .toLong() call before getShopMallConfig a no-op. The success handler also copies bean.data into a local, data, that is used only once, in a null-check let. I can pass brandId straight through and call bean.data?.let directly. Nothing else changes. When data is null, the URL is still left alone and the view is not told to show or hide the entry. When data is present, the URL is still stored before the view is told, so getShopMallUrl already returns it when the entry appears.

MineModel's shopMallUrl has a hand-written getter and setter over _shopMallUrl that add no logic. Collapsing it to a plain var that starts as "" keeps the assignment mModel.shopMallUrl = it.url compiling. I also need to check that nothing else reads _shopMallUrl. In the same pass, UserPresenter should call getUserInfo() explicitly, and GridPhotoAdapter's p0 becomes position. Since none of this should change behaviour, any existing presenter tests should pass unchanged. A test worth keeping asserts that a null data leaves shopMallUrl at "" and calls no view method.